The test code uses unreadable single-letter names for the graphics library: a batch type `m` with methods `a(...)` and `b()`, and a texture type `b.a.a.w.m`. The rest of the code base now uses the library's real API names. The test should do the same so it reads clearly and compiles against that API.

In CustomersTest, the customer-drawing test builds an anonymous subclass of the single-letter batch type `com.badlogic.gdx.graphics.g2d.m`. It overrides a method `a` that takes a texture of type `b.a.a.w.m` plus x and y, and counts a draw whenever the texture is one of the laugh faces. At the end it calls `batch.b()`. The screen classes are moving from `m`, `i`, `o`, `w()`, `u()` and `d()` to SpriteBatch, Rectangle, TextureRegion, getWidth, getHeight and play. So the test has to follow, or its override no longer matches the method the production code calls.

I will import Texture and SpriteBatch. The anonymous class becomes a SpriteBatch overriding `draw(Texture, float, float)`, and the final call becomes `dispose()`. The counting logic stays the same: the `faces` contains check and `drawn[0]`. The test should still show that only the plain three-argument draw is counted. If the drawing code calls another draw overload, for example the region form used in ResultScreen, the count would stay at zero. I should check which overload the customer-drawing path uses. Constructing a real SpriteBatch may also need a GL context, which the test harness probably provides.